The "open config" key for Mob Rate does nothing in-game, and it is also missing from the Controls screen, so players cannot rebind it. Pressing semicolon should open the config screen, and the binding should show up under the mod's key category so players can change it.

Right now `register()` builds a `KeyMapping` for "key.mobrate.open_config" on key code 59 in `MobRateKeyCategories.MOB_RATE_CATEGORY` and stores it in `openConfigKey`. The end-of-tick handler polls `consumeClick()` and opens `ModConfigScreen`. The mapping is never handed to the game's options, though. As far as I know, that means input is never routed to it, so `consumeClick()` never returns true, and it never reaches the Controls list either.

The fix is to pass the new mapping through Fabric's `KeyBindingHelper.registerKeyBinding`, which returns the same instance, and assign that result to `openConfigKey`. Building the mapping and then registering it in a separate statement would also work, but wrapping the constructor keeps it to one assignment. The tick handler can stay as it is. Registration probably has to happen during client init, before the options load, and `register()` should run only once, because registering the same binding twice makes `registerKeyBinding` throw. To check it, press semicolon in a world and confirm the screen opens. Then confirm the binding appears under the mod category and still fires after being rebound.